The launcher's ad-config request and the other network calls go through classes with opaque names such as `p`, `r`, `f_2` and `h_2`. Each call needs casts to compile, and nobody can tell what it does. Calls should be written against the readable RxHttp and RxLife API instead. Behaviour must not change: same endpoint, same parameters, lifecycle-bound subscription.

Right now `fetchAdConfig` builds the request with `p.n("api/queryAdIdByPackage")` and adds the `packageName` parameter through `d`. It then casts to `r` to call `b(AdConfigModel.class)`, pipes through `h_2.c(this)`, casts the result to `f_2`, and subscribes with `a`. The casts are there only because the opaque types don't expose the fluent chain. Judging by the other call sites, `p.n` is RxHttp's `postForm` and `d` is `add`. `b` is `asClass`, `h_2.c` binds to the lifecycle and switches to the main thread, and `a` is `subscribe`. I'll express that directly: `RxHttp.postForm`, `RxHttpFormParam.add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe`. Written this way the chain type-checks without any casts, and the `DefaultObserver` body stays untouched.

This has to happen everywhere at once. `PrivacyActivity` makes two policy calls. `HttpInitializer` should use `RxHttp.init`, `setDebug`, `CookieStore`, and `RxHttpPlugins` for cache settings. The instrumented test that sets up the OkHttp client also needs `RxHttp.init`. Any further call sites still need a look. A test should pin down that the launcher still posts to `api/queryAdIdByPackage` with the channel-suffixed package name. It should also pin down that the retry-then-open-main path still works when the server is down.